When the Twitter or Flickr login state changes, the "tuned in" friends grid requeries the database and swaps in a new cursor. The activity still manages the old cursor, which the adapter has already closed, and it never manages the new one. Lifecycle handling of the grid's cursor therefore goes wrong after a login change, and the new cursor is never cleaned up. The grid's current cursor should follow the activity lifecycle properly.

In TunedInActivity there are two places that react to a change in Twitter or Flickr login status. One records twitterWasLoggedIn and flickrWasLoggedIn directly, the other runs in an inner callback. Both replace mCursor with a fresh result from SolveliaDatabaseHelper.getTunedInFriends and hand it to the FriendImageAdapter through changeCursor. changeCursor closes the previous cursor. The activity, though, still has that closed cursor registered as managed, so on later lifecycle events it probably tries to deactivate or requery a dead cursor. The new cursor is never registered, so the activity does not deactivate, requery or close it with its lifecycle.

The fix is to call stopManagingCursor on the old mCursor before the reassignment and startManagingCursor on the new one right after, in both places. I considered having the adapter swap cursors without closing the old one, but then I would have to close it myself. It is simpler to let the adapter close the old cursor and have the activity manage only the current one. The order matters: I must unregister the old cursor while mCursor still points to it. A test should change login state, then pause, resume and destroy the activity, and check that no closed cursor is touched and the new cursor is closed.